MenuActivity spells out the full support-library package names inline, in its class declaration and in the onGoProConfirmed signature. This makes those lines long and harder to read than the rest of the file, which uses imports. They should read like ordinary Java, with behaviour unchanged.

MenuActivity currently extends android.support.v4.app.FragmentActivity and implements onGoProConfirmed(android.support.v4.app.DialogFragment dialog), writing both names fully qualified. The rest of the file relies on import statements. Nothing is functionally wrong: the types are the same either way. The qualified names are just noise, and they make the class header and the GoProListener callback harder to scan. The fix is to import FragmentActivity and DialogFragment from android.support.v4.app and use the simple names.

Before adding the imports, I have to make sure no other class named FragmentActivity or DialogFragment is imported in this file, especially the platform android.app.DialogFragment. A clash would force the qualified form back. The callback signature must still match what GoProListener declares, so that interface probably also uses the support DialogFragment, which is worth a quick look. No test is needed beyond a successful compile, since the behaviour of opening the market intent stays the same.